The statistics chart code still types its metric as the old `StatType` from the `articles.statistics2` package, while the shared statistics data and filter models move to domain-level metric and range types. The chart view needs to accept the domain metric so that the whole statistics feature speaks one vocabulary and compiles consistently.

`ChartView.createDataSet` takes a `StatType` and a list of `BarEntry`. It returns null when there is no context, and otherwise builds a `BarDataSet` styled with colours resolved from resources. Its metric argument probably comes from `StatisticsData.metricType`. That model, along with `StatisticsFilterData`, `StatsReport` and `MonthlyStatsCalculator`, is switching to `StatisticsMetric` and `StatisticsRange` under `domain.entities.statistics`. If this signature stays on `StatType`, the call site stops type-checking.

Adding a conversion between the two enums would keep two parallel types alive, and that defeats the migration, so I simply retype the parameter and swap the import. The body, the null-context behaviour and the styling all stay as they are. The fragment extension `createBarDataSet` needs the same retyping. I still need to check any `when` over the metric to confirm it covers the domain enum's constants. The compile is the main guard here. A chart test that feeds a `StatisticsData` carrying a `StatisticsMetric` and checks that a data set is produced would pin the behaviour down.